Every photo list page load and every photo download creates a brand-new HTTP client, so connections and threads are never reused across requests. The app should share one HTTP client for the photo API and photo downloads. That makes browsing and saving photos cheaper.

Right now OnlinePhotosListActivity.loadPhotos and PhotoDownloadTask.run each call new OkHttpClient() inline. OkHttp is meant to be shared, because each instance carries its own connection pool and dispatcher. Building one per request means paging through photos and then downloading several of them never reuses a connection, and the idle pools and threads pile up until they time out. Since both call sites already depend on AppUtils, I'll put a single client there behind a static httpClient() accessor. The client lives in a nested holder class, so it is built lazily on first use and the JVM makes that thread-safe. I don't need synchronized or volatile, and loading AppUtils for logging or dialogs doesn't build a client.

Then I switch both callers to AppUtils.httpClient() and drop their now-unused OkHttpClient imports. The request building, the enqueue callback and the execute-with-try-resources handling stay as they are. Loads run asynchronously through enqueue and downloads run with execute inside a Runnable, and both can use the same client concurrently. Nothing here needs per-call configuration, so one default client is fine. A test should pin down that httpClient() returns the same instance on repeated calls, including from different threads.